Our Robolectric test classes each force `BaseApplication` as the application. Whatever application the app itself declares is ignored. Tests such as `EditIpActivityTest` then run under a different application setup than the real app. Every class also repeats the same setting. Tests should start the application the app actually uses, with no per-class override.

Right now `EditIpActivityTest` carries `@Config(application = BaseApplication.class)`, and so do `UploadServiceTest`, `SelectServerIpActivityTest` and `GlobalSearchActivityTest`. That makes Robolectric build `BaseApplication` for every test instead of whatever application class the manifest names. Any setup that lives in the real application is therefore probably skipped. I could point each annotation at a different class, but that keeps the duplication and can drift from the manifest again. Dropping the annotation lets Robolectric read the manifest, so it is the single source. The `BaseApplication` and `Config` imports then become unused, and I delete them.

Before I rely on this, I need to check what the manifest actually declares. Its application's `onCreate` must be able to run under Robolectric without needing network, services or native pieces the tests lack. The tests lean on `CacheAppData` and `RuntimeEnvironment.getApplication()`, so those should behave the same or better. The existing assertions, such as the toast and text checks in `EditIpActivityTest`, should pass unchanged. Those assertions are what pin this down.